FlutterEventStreamHandler implements the Flutter event-channel handler through cryptic type and method names (e_2.d_2, a, b). It should be written against the real Flutter embedding API so that it reads clearly, stays consistent with the other plugin code and can be maintained safely.

At present the class implements e_2.d_2, keeps its sink as e_2.b_2?, and overrides a(o, eventSink) to store the sink and b(o) to clear it. I can't tell what those names refer to just from reading them. The plugin classes are moving to io.flutter types. For example, NativeChannelPlugin passes FlutterChannel.eventStreamHandlerManager to EventChannel.setStreamHandler. So this handler has to actually be an EventChannel.StreamHandler, or that call won't type-check. The sink type also has to be EventChannel.EventSink, because FlutterChannel.sendEventMessage calls success on it.

The fix is a rename only. The class implements EventChannel.StreamHandler, the sink becomes EventChannel.EventSink?, a becomes onListen and b becomes onCancel. The behaviour stays the same: onListen logs and replaces any previous sink, and onCancel logs and sets the sink to null. Holders therefore still need the null-safe send. A test should check that onListen stores the latest sink, that a second listen replaces it, and that after onCancel sendEventMessage silently drops the event.